A number of identifiers in the chat attachment code, and in the group call engine, carry a trailing "116" that means nothing to a reader: the GIF ownership, reservation, fence and originals state on the attach view model, the prepared local media type and its prepare function, the send disposition, and the conference invitation state. The suffix makes the code harder to read and search. It should go everywhere, with plain names, and nothing about how GIF picking, sending or call invitations behave should change.

preparePickedPhotos is an extension on AttachViewModel. It reads and writes the view model's internal GIF state through the suffixed names gifOwned116, gifReservations116, gifFences116 and gifOriginals116. I am renaming those properties on the view model to gifOwned, gifReservations, gifFences and gifOriginals, so this function stops compiling until every use here follows. The suffix's meaning is unclear and nothing depends on it. These members are internal, so I rename them outright instead of keeping deprecated aliases; aliases would only keep the noise alive.

The logic in this function stays exactly as it is. The limit check still rejects a GIF when the owned count plus the reservations reaches 8, and shows the same snack. The reservation is still taken before keepGif runs and released in the finally on every exit, including cancellation and a corrupt or oversized file. After the currency check, only accepted items whose ids are keys of originals get a fence set to ownerCurrent, and originals are still merged into the view model's map before the editor opens. Only names change here.

The same rename has to reach every other user: keepGif, which now calls prepareLocalChatMedia and adds to gifOwned; sendEditorPhotos, which tracks and removes copies in gifOwned; the view model's constructor parameter captureGifFence, the cleared flag and editorRevision; the disposition field on AttachEvent.Send; and GroupCallEngine's invitations, invitationTimer and scheduleInvitations. Other code and tests probably still use the old names too, so I need to search the whole project for the "116" suffix. Existing tests should pass with only renamed references: the limit of 8 counting in-flight copies, the reservation released when keepGif throws, and fences set only for GIF copies.